The works wall detail screen still builds against the older com.melledor utility packages and the older names on MediaPlayerManager. The sibling screens (the works wall list, the chapter cover, the start screen and the speaking test) are moving to the consolidated app.download and app.utils2 helpers and the current player API, and this screen has to follow. Otherwise it stops compiling once the old names go. Nothing visible should change. Report and comment playback, the per-comment listen-time records for the first three comments, and the upload of those records must all behave exactly as they do now.

Today the detail activity pulls launchCoroutine and toRequestBody from com.melledor.common.utils, and setDebouncedClickListener and toJson from com.melledor.utils. It drives the player through several calls: setStateListener, the duration and currentPosition accessors, setPlayList(list) for the report recording, and setPlayFiles(arrayOf(it)) for a single comment file. The state listener clears whichever playback was active on COMPLETE or STOP. On COMPLETE only, it appends the full duration to mPlayOneTime, mPlayTwoTime or mPlayThreeTime, picked by mCurPosition 0, 1 or 2. When the user switches comments mid-play, the click path appends the current position to the list chosen by mOldPosition instead.

The cause is purely a surface mismatch. The other screens are already being rewritten to one listener name, setOnStateChangedListener, and to setFiles for a single file. The helper imports are moving to app.download and app.utils2. The old names in this file probably stop resolving once the shared packages settle. The fix is to rename each use to its counterpart and leave the control flow alone.

For the report recording I use loadFiles(list), since that is the list-taking call the works wall list screen uses for its audios. For the comment I use setFiles(it) with the bare file and stop wrapping it in an array, matching how the other screens now pass one file. Duration and position become explicit getDuration() and getCurrentPosition() calls on the manager. The JSON helper becomes an extension, it.toJson(), chained into toRequestBody() as before. I could keep the old packages alive with aliases, the way the speaking fragment does for a few renamed classes. But these helpers keep their names, so aliasing would only hide where they now live.

The edge cases sit around the listener. The comment path sets mIsPlayingComment before start(), so the completion has to be filed under the comment and not the report. That ordering must survive. The rename must also keep the two-argument lambda form (state, error). I should confirm the new listener still reports STOP when stop() interrupts playback, because the report/comment flags are reset from it. I also need to check that getDuration() and getCurrentPosition() return the same type the mPlay*Time lists hold. Otherwise the adds won't compile, or they'll need a conversion that quietly changes the uploaded values. Positions 3 and beyond record nothing, and that stays as it is.

Beyond this file, the other users of MediaPlayerManager and of the moved helpers need the same treatment. Some already get it: the works wall list also changes isPlaying() to a property read. Whatever else still imports com.melledor.common.utils or the moved com.melledor.utils helpers needs a look before those can go. I also need to confirm that setDebouncedClickListener in app.utils2 keeps the same debounce behavior and signature, since the click handlers here depend on it.

A test should play a comment at each of positions 0–2 to completion and assert that its list gains exactly one entry equal to the reported duration. It should switch comments mid-play and assert that the previous comment's list gains the current position. It should stop the report and check that both flags clear. Finally, it should assert that the saveAudioPlayDetail body serializes the three play-detail entries in order, the same as the earlier toJson output.